Sport checks in the match module compare against bare numbers such as 208 and 209. One example is the rule that shows a transfers page only for football tournaments that are not national-team tournaments. These literals say nothing about which sport they mean, and they are repeated across renderers and entity helpers. The wish is to have these checks refer to a shared, named sport category from the core module. Behaviour should not change. It also helps to tidy parameter names in the renderer overrides so they say what they carry.

In TournamentDetailsRenderer, needToShowTransfers returns true when the tournament's info.type is not NATIONAL_TEAMS and info.sportId equals 208L. The comment inside it explains that this is the optional fifth page. The number only means "football" to someone who already knows the API's codes. The same literal shows up in TeamDetailsRenderer and in AmpluaConfigurer, where 209 also stands for hockey. The core module has a Categories type with FOOTBALL and HOCKEY entries that carry an id, so I compare against Categories.FOOTBALL.id rather than declare a private constant in each class. That keeps one source of truth across Kotlin and Java callers; Java reaches the same value through getId(). sportId is a Long here, so the comparison only holds if Categories.FOOTBALL.id is also a Long. I need to confirm its type and that its value really is 208, because otherwise the transfers tab would silently disappear.

While I am in the file, I rename the override parameters. In renderHeaderExtra the value is called header even though it is info of type Any. In updateTabsMode, size becomes maxTabCount. The tab rule itself stays the same: scrollable when there are more than 4 tabs on a wide screen or more than 2 on a narrow one, fixed otherwise. Kotlin named arguments at call sites would break if callers pass size by name, so I should probably check the base class and any call sites.

A test should pin down needToShowTransfers. It should return true for a football tournament that is not NATIONAL_TEAMS, false for NATIONAL_TEAMS, and false for hockey. It should also check the 4 and 5, and 2 and 3, tab boundaries for the mode.